While a file downloads, the service sends a progress broadcast after every buffer it reads. On a fast connection this floods receivers and the UI with updates nobody can see. Progress should go out only a few times a second, and the final "finished" update must never be lost.

Right now the read loop checks `stopped`, counts the bytes (including the TotalDownloadedBytes preference), computes `millis` since `started`, and then always builds and sends an Intent with ACTION and type 0. That broadcast goes out once per buffer of BUFFER_SIZE, so the number of updates grows with the download speed. I want to throttle by elapsed time rather than by byte count, because a byte threshold would still fire too often on fast links and too rarely on slow ones. I'll keep a `reported` timestamp and skip the send when fewer than 250 ms have passed since the last report, unless `done` has reached `total`.

The stop check and byte accounting stay ahead of the skip, so they still run on every read. Since `reported` starts at 0, reads in the first 250 ms send nothing unless `done` has reached `total`. The `done < total` exemption guarantees that the last chunk is reported. However, if `total` can be unknown or zero, the comparison behaves differently, and that still needs a look. A test should feed a fast stream and check two things: few broadcasts are sent, and the last one shows the full size.